The food-type screen that lists pet foods by category still goes through the old zcbproject REST client and callback names. Other screens are moving to the shared lbpet base rest layer and its bean package. This screen should do the same and request its paged list through that shared API. Paging, pull-to-refresh and load-more should keep working on success and on failure. That way the old client can eventually be dropped and every screen uses one network path.

Right now FoodTypeActivity builds a PetFoodCategoryIdModel with pageSize 20 and puts food_category_id into its condition map. It then calls RestClient.getInstance(this).getFoodListByCategory with a RestCallback that overrides onSuccess and onFailure. On success it casts the payload to PetFoodDeatilInfoBeanList and hands it to handleResult, which ends the refresh or load-more gesture. On failure it calls super and ends the gesture with refreshLayout.a(500, false, false) or the load-more counterpart. The sibling screens (feedback, discount selection, physician consult) are switching to RestUtil.getZcbPointApi(context), with the callback methods renamed to success and error. This screen has to follow, or it will stay tied to the old client. I'll point the call at petFoodDetailInfoList and rename the two overrides, keeping their bodies as they are. I'll also import PetFoodDeatilInfoBeanList from com.velvivio.lbpet.base.bean instead of the zcbproject bean package.

The nested Content import still comes from the old com.velvivio.zcbproject.bean package. I need to check whether that still resolves once the outer class comes from the base bean package, and whether the adapter expects the old Content type. The cast in success still throws on any payload that is not a PetFoodDeatilInfoBeanList, so I should confirm that petFoodDetailInfoList returns that type. I also need to confirm it accepts PetFoodCategoryIdModel. A test should check three things: refresh and load-more each end their gesture on success, they also end it on error, and the category id still reaches the request.